When I pick a page from the navigation drawer (say "Brunettes" after starting on "Newest") and press back, the app closes instead of returning to the previous page. Back should return to the page I was on before, and back from the first page should still leave the app.

FragmentPage replaces the fragment in R.id.content_frame, tagged with getTitle(), and commits that. It then opens a second, separate transaction, calls addToBackStack(null) on it and never commits it. So no replacement ever reaches the back stack, and back from any chosen page finishes the activity. The fix is to build one transaction, put it on the back stack, then commit. But stacking every replace would also stack the very first page, and back from it would leave an empty frame instead of exiting. The existing test expects back from the start to finish. So I only add to the back stack when content_frame already holds a fragment.

The test picks "Brunettes" and presses back twice. The first press probably just closes the drawer; that still needs a look. It then checks that the activity is not finishing and that the fragment in content_frame carries the tag "Newest".